The account-flow tests tap "get code", wait only until the fake backend has issued a code, and then carry on typing and submitting. The screen may not have handled the send-code response yet at that point. Its late reply can then land in the middle of the next step. In the wrong-code cases it can show up after "验证码错误" and make that wait fail now and then. Every get-code step should wait until the code exists and the screen has visibly answered the request, so these tests stop depending on timing.

Each account test requests a verification code the same way. It clicks the code button (tv_yzm on the login form page, tv_ezm on the forget, bind, verify and change-phone screens), then calls waitFor until backend.codeSentTo(phone) is non-null. After that it types the code and taps the login or next button. That condition only says the server side has produced the code. It says nothing about whether the screen's callback for the send-code request has run on the main looper.

That gap is where the flakiness probably comes from. The backend can record the code before the client's response handler fires. The test then races ahead. The send-code response is handled later, and whatever the screen shows for it, probably a toast, can arrive after the test has already submitted. In the wrong-code tests this is worst: they wait for ShadowToast.getTextOfLatestToast() to equal "验证码错误", and a late send-code toast can replace it as the latest one, so the wait misses its moment. Even in the happy paths, submitting while the screen is still mid-request is not what a user does.

I want one shared step instead of seven copies of click-then-wait. Before clicking, it records ShadowToast.shownToastCount(). After clicking, it waits until the backend has a code for the phone and the toast count has gone above the recorded value. Waiting for a specific message text is more tightly bound to the app's wording than I need. The tests only need to know the screen has answered. Adding a sleep or extra looper idling would hide the race rather than wait on the real signal. The counter is taken at call time, so earlier toasts do not count, such as the "请输入手机号" the forget test provokes on purpose just before. The new toast has to come from this request.

The helper has to serve both kinds of target. The login flow clicks inside a page View returned by page(login, 1), while the others click on an Activity, and the existing click helpers are overloaded for both. So I take an Object and dispatch with instanceof to the Activity or View overload. That is a little loose, but it keeps every call site to one line and needs no second helper. It throws InterruptedException like waitFor does.

One edge case needs checking. If any of these screens answers a successful send with no toast at all, the new condition never holds and the wait runs until waitFor gives up. I still need to look at the send-code handlers of the login form, forget/bind, verify and change-phone screens and confirm each one shows a toast on success. The first-login, forget-password, change-phone, invite-bind and two wrong-code tests all go through the new step. The direct click before the phone is typed in the forget test stays as it is, because that one is meant to be rejected with no request sent.

What the tests should pin down stays the same. The code typed is the one the backend issued to that exact phone. The wrong-code paths end on "验证码错误". The successful paths finish the screen and move on to the expected next activity. The only difference is that every step after a code request now starts from a settled screen, so later toast assertions see the screen's answer to the submit.